The social reply screen loads avatars and post images with Glide, but it calls the request builder through short, unclear method names (`a`, `c`). Those calls should use Glide's real placeholder and center-crop API so the code compiles and reads clearly, and loading should behave as before.

In SocialReplayActivity, two Glide chains start with `Glide.with(this.context).load(...)`. One sets the user avatar in headerImage with the default_head placeholder. The other fills each image view from imageArray with the empty_img placeholder. After the load, each chain calls `.a(resource)` and `.c()` where it should call the named builder methods. From the arguments, `a` takes the placeholder drawable and `c` is the crop step before `into`. The same pattern shows up in the adapters and activities that change alongside this one, and there the builder's `a` and `c` become `placeholder`, `centerCrop` and `into`. I'm doing the same mapping here so the whole module uses one API surface.

I'm not adding a wrapper or helper for the load. A straight rename keeps the behaviour identical, including the loop over imageArray that sets each view to VISIBLE. The JSONArray parse of `images` still throws on bad input, as the comment says, and I'm not touching that. Other files using the old names probably still need a look. To check the change, a build plus a manual look at a reply screen should show center-cropped avatars and placeholders while images load.